The catalog reviews screen shows the empty state even when the response carries videos in the "other" group, as long as the Instagram, YouTube and Shorts groups are empty or null. Those videos never show up. The screen should show content whenever any group, including "other", has videos.

In CatalogReviewsViewModel, once data arrives, the code sets _contentState to ContentState.EMPTY when data.instagram.videos, data.youtube.videos and data.shorts.videos are all null or empty. The data object also has an "other" group, but the check never looks at it. A response whose only videos sit in data.other therefore counts as empty, no data is posted, and the user sees the empty state. The fix is to add data.other.videos.isNullOrEmpty() to the same conjunction. That keeps the existing null-or-empty handling for each group, so I don't need to restructure the logic into a count or a separate helper. I also need to update the comment so it says four groups and lists empty other videos in its example.

The else branch assigns data before setting CONTENT, and that ordering stays as it is. Tests should cover three cases. First, only other videos present: the result is CONTENT with the data posted. Second, all four groups null or empty in any mix: the result is EMPTY. Third, a single non-empty earlier group still gives CONTENT. The UI that renders the "other" videos probably needs a quick check to confirm it displays them.